Several test classes each carry their own copy of a helper that reads a TextView's text and of the after-test teardown that disconnects the socket client and waits for the connection to drop. The duplication should be removed so every test shares one definition, keeping teardown consistent and easy to maintain.

Right now LocationTest and CommandTest each define a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. LocationTest and VoiceControlTest both have an @After closeConnection that calls disconnect on SocketHelper's socketClient and then idles until StaticValuesHelper's connectStatus goes false. Only VoiceControlTest explains why: a task blocked in its read would hold up every later AsyncTask. AppTestSupport already gathers the shared static helpers (idleUntil, latestToast, actionMode), so both belong there.

I'll add a static text helper and a static closeConnection to AppTestSupport. closeConnection uses RuntimeEnvironment.getApplication() as the context, so it no longer relies on a test's own context field, and it keeps the AsyncTask comment. CommandTest and LocationTest then import text statically. The @After methods in LocationTest and VoiceControlTest call AppTestSupport.closeConnection(). LocationTest also drops its idleUntil and SocketHelper imports. The tests should behave exactly as they do now.